When a banner ad loads, the success report and the listener's onReceiveAd callback run inside the same error handling that covers decoding the ad. If the listener or the report throws, the view treats it as a failed load. It then sends a failure report and calls onFailedToReceiveAd after success was already signalled. Success and failure should be reported only for what actually happened to the ad.

Right now the try block decodes the banner and sets mCurrentAd. In that same block it calls BIInterface.adLunche with the success arguments and then, under mAdapterListenerLock, mAdapterListener.onReceiveAd(). The catch treats any exception as a load failure: it sends the failure BI event, logs, and calls onFailedToReceiveAd. So an exception thrown by the host's onReceiveAd, or by the success report itself, gives contradictory signals for one ad. I want the try to cover only loading and decoding.

I'll move the success report and onReceiveAd out of the try/catch so they run after it. The null-image branch and the catch each need to leave early, so I'll add a break to both, which probably exits the enclosing switch case. Otherwise control would fall through to the success path after a failure. I need to check that adBean is still in scope after the try, and that a break is valid at that point. After this, an exception from onReceiveAd is no longer swallowed and propagates to the caller. A test should check three things: a listener that throws from onReceiveAd never also gets onFailedToReceiveAd, null image data produces only the failure path, and a normal load produces exactly one success report and one onReceiveAd.